AnimationUtils2 exposes its standard easing curves (fast-out-slow-in, linear-out-slow-in, fast-out-linear-in) as instances of unclear local classes i4.b_2, i4.a_2 and i4.c_2. Callers cannot tell which curve is which. These fields should use the well-known AndroidX interpolator types, so the code reads clearly and matches the rest of the project.

Today the three public static interpolator fields in AnimationUtils2 are created from i4.b_2, i4.a_2 and i4.c_2. Only the field names say which curve each one is. Related code in the project is already moving to the real library types: the providers now extend javax.inject.Provider, the collection holders use androidx.collection.ArrayMap and LongSparseArray, and the coroutine handler uses CoroutineExceptionHandler. I want these fields to follow the same pattern. The androidx.interpolator.view.animation package provides FastOutSlowInInterpolator, LinearOutSlowInInterpolator and FastOutLinearInInterpolator, and each one maps directly onto one field. I keep the field names unchanged and only replace their declared and constructed types.

Because the declared types change, I need to check every caller that relies on the old i4 types. Those callers probably only treat the fields as interpolators, but I still need to confirm that. Once nothing else references the i4 classes, they can probably be deleted. The androidx.interpolator dependency also has to be available on the classpath. A test should pin each field to its expected AndroidX class and check that getInterpolation gives the same values at 0, 0.5 and 1 as before.